FolderFrag is full of bare Android numbers where framework constants belong. It compares permission results to 0, SDK versions to 23, activity results to -1, and passes 0 and 8 as visibility values and 0 as the shared-preferences mode. Comments exist only to explain what those numbers mean, and a reader has to know the Android values by heart to check them. VideoListFrag has the same habit with the API level and the activity result. I want both fragments to say what they mean, with no change in behaviour, so the permission, visibility and result logic can be read and reviewed directly.

In FolderFrag the logic is right, but it speaks in raw numbers. isStoragePermissionGranted tests Build.VERSION.SDK_INT against 23, then compares checkSelfPermission to 0. onRequestPermissionsResult checks grantResults[0] against 0. onActivityResult rescans when requestCode is 1002 and resultCode is -1. The folder-list branch calls setVisibility with 8 and 0. getSharedPreferences is called with mode 0. Comments in several places exist only to translate these numbers: "0 is PERMISSION_GRANTED", "8 is View.GONE and 0 is View.VISIBLE", "RESULT_OK (-1)". That tells me the numbers are already a problem for readers.

Each literal has an exact framework constant. 23 is Build.VERSION_CODES.M, 0 from checkSelfPermission or in grantResults is PackageManager.PERMISSION_GRANTED, -1 as a result code is Activity.RESULT_OK, 8 and 0 for visibility are View.GONE and View.VISIBLE, and mode 0 is Context.MODE_PRIVATE. These are compile-time constants with those same values, so swapping them in changes nothing at runtime. I could keep the literals and improve the comments instead, but then the comments become a second copy of the truth that can drift. The constants carry the meaning themselves, so the translating comments can be trimmed or dropped. I still keep the comments that explain intent: only the first grant result is read, a refusal opens the dialog built in onCreateView, and the position is saved before the rescan.

The file needs imports for android.app.Activity, android.content.Context and android.content.pm.PackageManager. View is already in use in this file, so View.GONE and View.VISIBLE need nothing new. I leave the 1002 request code and permission request code 1 alone. Those are the app's own values, not framework constants, and giving them names is a separate choice. The "android.permission.WRITE_EXTERNAL_STORAGE" string stays as it is. Manifest.permission would be neater, but I want this pass limited to numeric literals in this fragment.

VideoListFrag has the same pattern, so I fix it in the same pass. Its init_phone_video_grid calls setResult(-1) when there are no videos, and its comment notes that this is RESULT_OK. That becomes Activity.RESULT_OK, and the comment stops restating the number. Its SDK checks use ">= 23" for the runtime permission branch and "> 23" before building a FileProvider URI. Both become comparisons with Build.VERSION_CODES.M, and I keep each operator exactly as it is. The "> M" check still means API 24 and above, which matches its comment about FileUriExposedException, so switching to >= would change behaviour. That file's imports of Activity and Build still need a look.

For edge cases I only need to confirm the values match, and they do. The pre-M early return in FolderFrag still returns true below 23. The grantResults[0] read is no less guarded than before; an empty array would still throw. I am not adding a guard here because this change is meant to leave behaviour untouched.

Tests should pin behaviour rather than spelling. onActivityResult with request code 1002 and RESULT_OK rescans and keeps folderList's first visible position. Any other result code or request code does nothing. A refused permission result shows alertDialog, and a granted one only logs. An empty folder list hides folderList and shows the empty message, and a non-empty list does the reverse. The snow density preference defaults to 0 when it was never stored. In VideoListFrag, an empty video list sets RESULT_OK on the activity. Beyond that, a compile with no new warnings is the main check.